In the sensitivity choice dialog, picking a different radio option and then closing the dialog with the close button still leaves the new choice on the caller's confirm button. Closing without confirming should behave like cancelling: the caller's stored value goes back to what it was when the dialog opened. The time choice dialog has the same problem and should behave the same way.

Right now each radio button's OnCheckedChangeListener writes the chosen value onto confirmButton's tag the moment it is checked. The comment even states that closing with the close button keeps the new value. closeListener only calls dismiss(), so nothing undoes those writes. The caller probably reads that tag later as the current setting, so a cancelled dialog silently changes it. I could buffer the selection and write the tag only in the confirm listener. But the radio listeners and checkRadioButton both rely on the tag being live, and the time dialog's range bar listener writes it on every change too. The smaller fix is to take a snapshot of the tag in onCreate, just before checkRadioButton reads it, store it in an initialTag field, and restore it in closeListener before dismiss().

I keep it as an Object so restoring puts back exactly the Integer the caller set. The comment above the radio listeners needs rewording, and the time dialog gets the same field, snapshot and restore. What this doesn't cover: a dismiss by back press or an outside touch doesn't go through closeListener, so it still keeps the new value. A test should change the selection, press close, and assert the tag equals the original. A second test should check that the confirm path still hands the new value to the caller.